Several static fields involved in saving and loading a game have names that say something other than what they hold. The current map number is called unitSize. The weather kind is called sceneKind. The current music track is called sceneId. The save/load test reads and writes these fields by name through reflection, so it repeats the misleading names and its snapshot output is hard to follow. The fields should carry names that match their meaning, and the save/load test should keep working against them.

The save routine in GameMenu writes GameConfig.unitSize first, then the map center column and row, then MapScene.sceneKind and SceneManager.sceneId as bytes. Stage 3 of MapScene's load reads these back in the same order. Opcode 20 in SceneManager stores a new map number into unitSize, and loadScene uses that number to build the scene file path. Opcode 29 swaps weather and records the new kind in sceneKind. Opcode 30 records the music track in sceneId and builds the ".mid" filename from it. The names are simply wrong, and other fields are mixed up in the same way: level holds the previous map and maxLevel holds the entry point. The project is renaming all of these, along with a few methods, to match what they do.

My part is the reflection-based test. It sets and gets fields by string name, so the compiler won't flag stale names. A missed rename would only fail at runtime, when the reflective lookup cannot find the field. I need to change the two set calls on SceneManager's music id, both in the setup and in the later load scenario, and the snapshot's map-number and weather reads. The test should keep pinning down that map number, view position, weather, music name, gold and the hero stats survive a save followed by a load unchanged. That also checks that the write order and the read order still line up after the renames.